The fruit-throw game's Player and the classes around it use field and parameter names that misdescribe what they hold. The number a fruit carries is called an owner id. The bee-blocking state set by item 105 is called "powered". The one-shot split trigger from item 106 is called "fastMode". The configure arguments are named as bounds and sizes, and the Navigator passes them under height/width labels. The board's verdict flag reads as "all on target" when it means the answer matched. Anyone reading or testing the rules is misled by these names. They should match the game's meaning, and behaviour should stay exactly the same.

Right now Player keeps ownerId, powered and fastMode. Item category 105 sets powered. It is cleared in configure, in collectItems' 106 branch, and whenever isMoving() reports true. Categories 101–103 only stop the fruit when powered is false, so powered is really a shield. Category 106 zeroes steer, clears powered and sets fastMode. Navigator then sees fastMode, clears it and moves to state 1 to spawn two children, so fastMode is a pending split and nothing to do with speed. Board compares player.ownerId with cellCount to decide allOnTarget, which makes ownerId the fruit's value and the flag a right-answer check. The configure parameters are also misnamed. The first goes to setBounds and is effectively gravity, since spawnChildren feeds it from head.getVelY(). The last two go to resetMotion as speeds, but Navigator's setup and spawnChildren call them height/width or h/w.

I'm doing a pure rename: value, shielded, splitPending, and gravity/speedX/speedY. I'm not restructuring anything. Collapsing the flags into a state enum would touch the state machine and risk behaviour changes. A rename keeps every branch and assignment as it is. In placeAt the parameter now shares the field's name, so the assignment has to be this.value = value. Otherwise it silently assigns the parameter to itself.

The other places to update are Navigator (setup signature, head.fastMode uses, head.ownerId, and locals in spawnChildren), Board's allOnTarget field and its reads in GameStage and Piece, and the test that reads b.allOnTarget and p.powered. The existing test already checks the shield blocking a bee and the 106 split. After renaming, it should still pass unchanged apart from the names. That pins down that nothing but identifiers moved.